Logging in through MerchantServer.login fails when the user name or password contains characters such as '&', '=', '+' or '%'. The request body ends up carrying different parameters than the caller passed. Credentials with these characters must reach the server exactly as entered, so those users can log in.

Right now login builds the form body by joining "userName=", the raw user name, "&password=", the raw password and the apiCode from properties, then posts it with HttpsPoster.post. The body is form-style key=value pairs, so a '&' in the password splits it into a new parameter. A '=' or '+' also changes what the server decodes, and '%' starts an escape sequence. The fix is to run userName and pwd through URLEncoder.encode with UTF-8 before joining. I'm choosing encoding over rejecting these characters because real passwords can contain them. The apiCode comes from configuration, so I'm leaving it unencoded. URLEncoder also throws on a bad charset name, which login's throws Exception already covers. The stale comment about the missing encoding goes away.

Other methods that build bodies the same way, such as getUserPortrait with fields like loan_reason, probably need the same treatment and still need a look. A test should log in as "sample+user" with "pa&ss+word%1" and expect code "00". It should also check that a loan_reason of "A&B+C=100%" comes back unchanged.